In the native midcard delegate, several local variables have meaningless names that make the code hard to follow. The two slide-out animations that hide the midcard are each held in a variable called `ad2`, and the description-plus-ad-logo string is held in `text1`. Someone reading these methods has to work out from context what each variable holds. Please give these locals names that say what they are, so the hide animations and the logo text handling read clearly. Behaviour must stay exactly the same: same animation values, duration, listeners and text truncation.

The delegate has two places that slide the midcard view off to the left. One sits around the auto-play path and the other is in `hideMidcard`. Each builds an `ObjectAnimator` on `translationX`, going from `getMidcardLeftMargin` to minus `getMidcardWidth`. It attaches an `AnimatorListenerAdapter` that calls `onMidcardHidden` at start when `autoPlay` is false, sets a duration of 1000 and starts the animation. In both places the animator is stored in a local named `ad2`. That name suggests a second ad object, not an animation, and that is the readability problem. The description text setup has the same issue. When `showAdLogoInMidcard` is true and `midcardType == 1`, it joins `getDescription()` and the `AD_LOGO` label into `text1`. It then assigns that string to the TextView and passes it to `truncateText` with 4 and `AD_LOGO`.

My plan is a plain local rename. `ad2` becomes `slideOut` in both animation blocks, since the animation moves the card out of view to the left. `text1` becomes `textWithLogo`, because it is the description with the logo appended. These are locals inside `let` and `apply`-style blocks, so the scope is tight. No other file refers to them, and the rename cannot shadow anything in the same block.

The two slide-out blocks are almost identical. I could pull them into a shared helper, but that changes structure, and the first block's surrounding lambda may differ in ways worth keeping. So I limit this to naming. Deduplication can be a separate step. The `var space` local stays as it is. It is never reassigned and could be a `val`, but changing that is outside this cleanup.

No test should change behaviour here. The main checks are that the project compiles and that every use of each old name is updated, including the `duration` and `start()` calls and the `truncateText` argument. Any existing test of hiding the midcard, for example checking that `onMidcardHidden` fires when `autoPlay` is false, or of the truncated description text, should still pass unchanged.